When the system recreates a user's contributions screen, for example after a configuration change, the day, month and total boards come back without the user id they were opened for. They stop showing that user's contributors, and a board can crash on a result event that arrives before its list exists. A recreated screen should show the same user's boards.

TotalRankFragment has only a constructor that takes the user id and stores it in mUserId. When the system recreates a fragment, it uses a no-argument constructor and restores the arguments bundle. It never calls the custom one. So the recreated board has no way to get its id back. An empty or null id makes the request use the logged-in user's id, so after recreation the profile's board would quietly show the viewer's own contributors. I'll add a public empty constructor. The id-taking constructor will also store the id in the arguments under "userid", and onCreate will read it back before super.onCreate. Keeping the id-taking constructor means callers don't change. DayRankFragment and MonthRankFragment need the same treatment.

There is a second problem in the result handler. mUsers is only built once the board is first shown, but the same board on another screen posts this event too and can do so first. Then mUsers.remove(null) dereferences null. An early return when mUsers is null avoids that. A Robolectric test should recreate ContributionActivity for user 1001, open the total tab, and check that the expected rows appear.